The first-page pager class is hard to read because of confusing names. The `init` parameter is misspelled `positon`, and `setRecBargainAadapter` has a doubled "A". `setImgZhibo` reads the live-stream image URL and only returns it. `initData` adds one bargain image. The gesture listener is called `ogl`, the ViewHolder constructors take `arg0`, and the countdown code builds a `time` string it never uses. Clean up these names and drop the dead variable so the code says what it does, with no change in behaviour. This matters because later maintainers will misread what these members do.

This class sets up the home page. It loads the bargain carousel and the ad pager, sets the live-stream image from the "tryout" JSON, and runs a countdown. Several names in it describe the wrong thing. `setImgZhibo` sets nothing: it parses `Utils.getValue(mContext, "tryout", "")` as a JSONArray and returns the "pic" field of the first object. The value is then passed to `Utils.setImage` in two places. `initData(String url)` does not initialise any data. It builds an ImageView with FIT_CENTER, loads the URL through Glide, and adds that image to the bargain carousel. The only caller is the loop over `kjList` that runs before the adapter is set.

I plan a pure rename pass rather than a restructure. The two image-setting blocks are duplicated, including the try/catch around JSONException, and it is tempting to merge them. That would mix a behaviour-neutral cleanup with a real change, though, so I leave the structure alone.

The renames are these. `setImgZhibo` becomes `getImgZhibo`, since it is a getter that still throws JSONException. `initData` becomes `addBargainImage`. `setRecBargainAadapter` becomes `setRecBargainAdapter`, and `ogl` becomes `gestureListener`. The `init(Context, int positon)` parameter becomes `position` and is passed through to `super.init` as before. Both ViewHolder constructors get `itemView` instead of `arg0`, which matches the RecyclerView convention. In the second ViewHolder the parameter stays `final`.

All of these are private members, local variables or parameters, apart from the `init` override. A parameter name does not affect the override, so nothing outside this file needs to change. Every call site is inside the class. For `setImgZhibo` that means the two `Utils.setImage` calls. For `initData` it is the parse loop. For `setRecBargainAadapter` it is the call after that loop. For `ogl` it is the `new GestureDetector(mContext, ...)` construction. I have to update each of these together with the declaration, or the class will not compile. I should still grep for `ogl` in case something else in the file refers to the listener.

In the countdown block, the formatted "HH:mm:ss" string is stored in `a`, which I rename to `now`. The seconds, minutes and hours are taken from it as substrings 6–8, 3–5 and 0–2. The `time` variable concatenates those pieces back together and is never read. Deleting it cannot change behaviour, because the later arithmetic uses `xs`, `fen` and `miao` directly, through `new Integer(...)`. I leave the `new Integer` calls and the `60 - x - 1` math as they are. Touching them would be a separate change.

There is little here that a test can pin down, since nothing observable should change. The checks that matter are a clean compile and a smoke check on the page. The bargain carousel should still show one image per `Kanjia` entry. The live-stream image should still load from the first "tryout" element. Swipe gestures on `recBargain` should still reach the listener through the renamed field. If there is a unit test around the JSON parsing, it could check that the first element's "pic" is returned. Otherwise, manual verification of the first page is enough.